In the product-discount screen, the "apply to all" option of the discount dialog does not reach every product. It only touches products that are already marked as selected, so a 20 % discount meant for the whole account leaves some lines at 0. "Apply to all" should discount every product that is not a modifier, the same set the keypad layout's "apply to all" picks. A per-line discount should still work on top of it.

Right now AceptaAplicarClickListener walks activity.listaProductos. When getTipoSeleccion is 9 it applies the discount to each product whose isSeleccionado() is true. Otherwise it applies it only at getPosicion. On this screen nothing is selected before the dialog opens from btnAplicarDescuentaProd, so "apply to all" probably reaches no lines at all. The selection flag is the wrong thing to test. What "apply to all" means is every real product, and the keypad layout picks those by leaving out modifiers. I'll make the condition for tiposeleccion 9 producto.getModificador() == 0, and keep the per-position branch as it is. The loop body already sets the product as selected and as not a product discount, so nothing else there should need to change. I'll also update the class comment to describe the new rule. I'm not adding a separate "select all" step before opening the dialog, because that would copy work the keypad layout already does and could still catch modifiers by mistake.

The test descuentaUnProducto should cover the two discounts together. It applies 20 % through btnAplicarDescuentaProd with rbtnVeinte, then 10 % on the Enchiladas row with rbtnDiez, both authorised by the captain. It then checks what the server stores: 10 on line 2 (Enchiladas) and 20 on line 0, where line 0 used to stay at 0. This pins down both that the per-line discount overrides the global one and that the global one now reaches the other lines. The toast should still be descuentoAp.